When the pay-money request gets a reply that is not a JSON object, the price table ends up empty instead of holding the offline fallback pair. A non-object reply should be treated the same as an error, so prices are always available after the request.

requestPayMoney first clears the stored pay money. It then calls ConvertApi.getPayMoney with a JsonObjectCallback. In onSuccess it passes jsonObject.toString() to handlePayMoney. The comment says that on error a fixed pair is stored in pay_money, pay_unlock_money order, and no date is saved. If the server reply is not a JSON object, the callback probably still calls onSuccess, but with a null object. Then calling toString on it throws, and the table stays empty after the clear. The simplest fix is to route a null object to the existing onError(null), which already writes the fallback pair. This is better than copying the fallback logic into onSuccess. onError has to accept a null argument, and that needs no check. I'll also update the comment so it says non-object replies behave like errors.

A test should serve a reply where pay_money is a plain string ("busy"). After the home screen starts, it should assert that the PayMoney table holds exactly the offline pair, "6.03 2.68". The related check-update change, which stops a dialog from showing on a destroyed screen, lives elsewhere. The same test covers it.